A customer who turns 50 water drops into a single refill coupon and then puts two refills in the cart should have the coupon cover exactly one of them. The cart should show the remaining refill plus delivery, with VAT, and the order should be booked at that same total with one coupon recorded as used. Today this case is not reliably right. A mismatch between the total shown and the amount charged, or coupons being miscounted, costs customers money and trust.

The coupon path needs a look wherever the cart total and the order payload are built. I need to see how many refills a single coupon discounts, and whether the amount sent at checkout matches `textview_totalvalue`. If the coupon count is not capped by the quantity, or the booked total is recomputed separately, the two can diverge. Coupons should be applied per unit: the discount is the smaller of the coupons held and the refill quantity, times the unit price. Delivery and VAT come after that. The order then carries the displayed grand total and a `coupons_used` equal to the coupons actually consumed. Computing this once and reusing it for both display and booking keeps them from drifting. Patching the checkout side alone would not do that. Edge cases are the toggle already on, more coupons than refills, and zero coupons, where the total must be unchanged.

The test in `WaterDropsJobsTest` should reproduce the real flow. It places and delivers an order, converts 50 points through `CartFragmentViewModel.waterDropsApi`, and marks the delivered order as rated. It then adds two refills and turns on `use_coupon_toggle` if it is off. It checks that the cart shows 18.06, which is 8.70 plus 7.00 delivery with VAT. After checkout, it checks that the backend's last order has `grand_total` 18.06 and `coupons_used` 1.